The Hilt base class for MainActivity currently routes its default ViewModel factory through an unrelated `R$layout` class from the `com.swrve.sdk` package. It should use Hilt's own activity factory wrapper. That way the activity's ViewModels are wired through Hilt and not through some unrelated SDK resource class.

Right now `getDefaultViewModelProviderFactory` in `Hilt_MainActivity` passes the activity and the superclass factory to `R$layout.getActivityFactory`. The class `R$layout` is imported from `com.swrve.sdk`. I'm not sure why that name appears here. A layout resource class is not where a Hilt ViewModel factory wrapper belongs, and depending on it couples the activity to another SDK's resources. The intent stays the same. The wrapper still receives `super.getDefaultViewModelProviderFactory()`, so the superclass factory is not discarded. Only the owner of the static call changes, to `DefaultViewModelFactories.getActivityFactory`.

I'm swapping the import rather than adding a local helper, because Hilt already provides this method. The same swap has to happen in the sibling Hilt base classes. `Hilt_ModulesActivity` gets the same activity change. The fragment bases need `getFragmentFactory`, and they also use `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`, with the `onAttach` message left unchanged. Other files probably carry the same reference, so I'll search for every remaining `R$layout` use. A test should confirm that `@HiltViewModel` ViewModels in MainActivity resolve through the Hilt factory.